The purchase screen crashes when the server sends a points-package response that can't be parsed into the expected list, or that parses to nothing. It should show the existing "获取积分套餐失败" message and leave the list as it is instead of crashing.

In PurchaseActivity the result handler already checks for a failed result and shows "获取积分套餐失败". Once past that check, though, it hands the string straight to Gson with IntegralListTypeToken. If the body is malformed JSON or has the wrong shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass) and the activity goes down. If the body is literally "null" or empty, fromJson can return null, and integralList.addAll(null) then throws a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException and treats it as a null result. After that I check for null once and reuse the same toast and early return, so integralList and mAdapter stay untouched when parsing fails. I'm catching JsonParseException rather than a broad Exception so that unrelated bugs still surface. Tests should cover a malformed body, a "null" body, and a valid array, and confirm that only the valid array reaches the adapter.